The comparison screen inside the editor scaffold shows no content of its own today. The lambda class that supplies these screen bodies has nothing for it, so the before/after view never appears. What is wanted: once the comparison state is no longer loading, the screen shows a full-width slider that compares the original image with the processed result. Below it sits either the action button, which receives the state's watermark flag and the supplied callback, or a fixed-size spacer, depending on the state. While loading, nothing should be drawn.

This class implements a three-argument lambda interface, and its dispatcher switches on an index to choose a screen body. Indices 10 and 13 are routed to DiagnosticScreenPreview and ScaleTabLayout, but nothing handles 12. The comparison screen is presumably created with that index elsewhere, so it probably falls through to a default branch and draws nothing useful. I need a body method for it and a case 12 entry that calls it.

The captured arguments are a ComparisonUiState in arg1, a V9.a_2 callback in arg2, and an e0.l_2 modifier for the outer box in arg3. I document that on the method because the field names say nothing. The receiver is the scaffold's box scope, and I check it as non-null with the same "$this$EditorScaffold" label the other bodies use. I also keep the usual skip path: when the changed flags masked with 0x11 equal 16 and the composer can skip, it calls composer.O() and emits nothing.

For layout I follow the pattern the other bodies already use rather than inventing a different one. There is an outer box that uses the arg3 modifier and a top-start alignment, and a filling column inside it. Each node is set up by hand: measure policy, locals, composite key and modifier, with the node factory reused for both. Wrapping an existing higher-level composable would be shorter. But the neighbouring bodies all spell out the node setup this way, and matching them keeps the group structure uniform. Inside the column, ComparisonSlider.ComparisonView receives originUri and effectUri. Its modifier makes it take the full width, with a weight so it takes the remaining height, plus some padding. The end of the lambda closes the column and the box with two composer.p(true) calls.

There are two edge cases. First, the loading state: I compare uiStatus with UiStatusDefaults.LOADING and emit nothing at all in that case, so no empty box is left behind. Second, the area below the slider. When isPro is false I call ProButtons.ActionButton with the callback, bottom padding and the drawWatermark flag. Otherwise I emit A.b.b with a size-40 modifier so the slider keeps a steady bottom margin. Each branch needs its own replaceable group key, 345684338 and 345966934, opened with composer.U and closed with composer.p(false). Without distinct keys, switching branches during recomposition could confuse the slot table. The inline comment I am writing calls the condition "not processing", yet the branch is keyed on isPro. I should check that wording against what the state field actually means before settling on it.

Other parts of the project also need a look. ComparisonUiState must expose uiStatus, originUri, effectUri, isPro and drawWatermark. The imports for ComparisonUiState, ComparisonSlider and ProButtons have to resolve. Whoever builds the lambda must pass index 12 and put the arguments in the order this body expects; I should confirm that at the call site. The argument order of ActionButton (changed flags, composer, callback, modifier, flag) also needs checking against its declaration.

A test should pin down four things. In the loading state, nothing is emitted. In a loaded state, the comparison view receives the origin and effect URIs in that order. With isPro false, the action button is present and clicking it invokes the supplied callback. With isPro true, the button is absent and the 40-size spacer is there instead. A recomposition test that flips isPro would also confirm that the two branch groups swap cleanly.